The channel cursor mapper no longer compiles: the ChannelData class has moved out of the `channeldata` package into a `channel` package, so its import no longer resolves. The mapper also calls the deprecated `toLowerCase(Locale)`. Bring the file back to a clean build without changing mapping behaviour.

The mapper imports ChannelData from `channeldata`, but that class now lives in `channel`. ChannelGroupData stays imported from `channeldata`, and I leave that import alone. Only the single ChannelData import needs to change. I should still check that nothing else in the file refers to the old package by its full name. I am only fixing the import here, not moving ChannelGroupData.

While in the file, I replace `toLowerCase(Locale.US)` in the stream-type parsing loop with `lowercase(Locale.US)`. The loop turns each JSONArray entry into lowercase and passes it to `StreamType.find`. It keeps only results that are not `StreamType.UNKNOWN`. Keeping `Locale.US` matters because a default-locale lowercase, such as a Turkish dotless i, could break the lookup. The result should be unchanged. A test could map a cursor whose stream-type JSON has mixed-case and unknown names. It should check that only the known types come back, in order, and that the ChannelData fields are filled in as before.